Evaluating a primary or secondary event can crash with a concurrent-modification error when a module's event-to-campaign mapping changes during evaluation, for example because campaigns are synced or removed. Event evaluation should finish over a stable set of campaign ids instead of failing.

Today evaluatePrimaryEvent and evaluateSecondaryEvent loop directly over the live set stored in moduleCache.primaryEventCampaigns or secondaryEventCampaigns for the event name. Each iteration logs, calls repository.getCampaign and evaluates trigger nodes. If anything adds or removes ids in that set during the loop, whether another thread or something reached from inside the loop, the set's iterator throws. I plan to take a snapshot with toList() and iterate that. A missing entry still falls back to an empty collection, so "no campaigns" behaves as before.

The alternative is locking in the repository or making the cache use concurrent collections. That touches more code, and I would still need to check what else writes those sets. Copying keeps the fix local to the evaluator. Copying still traverses the live set, so the race window shrinks but is probably not closed unless the set is thread-safe; that needs a look. With a snapshot, campaigns added mid-evaluation are missed until the next event. Ids removed mid-evaluation hit the null check on getCampaign and are skipped; I have confirmed this for the secondary path, and the primary path probably behaves the same but I still need to check. A test should mutate the mapping while an event is evaluated and assert that evaluation finishes without an exception.